Job 36 needs a Robolectric test covering a web page's share action. The share sheet should send to WeChat through its SDK, or open the article's long-image page, which saves to the gallery once the article has loaded. Getting there means opening the in-app web page from the home banner of actionType 1, exactly as the job 35 web page tests already do. That setup currently lives privately inside the web page test class, so the new test, in another package, cannot reuse it without copying it.

The web page test class has a private helper, openBannerPage(phone). It seeds the backend for the phone and starts the main screen. It finds the home banner's BannerAdapter and picks the first item whose actionType is 1. It then idles for up to 20 one-second steps until the banner's current real position is that item, taps imgImg on the current page, and returns the banner data paired with the next activity. Because the helper is private to the class, only the job 35 tests can use it.

The job 36 test lives in the sc package and needs the same opened web page, so it can get the JS2Native bridge from the WebView and call androidAction with a share payload. Copying the helper would duplicate the banner-waiting logic, which is fiddly. Moving the function unchanged to the top level of the file and making it internal lets the other test import it from the web package. A shared base class would force both test classes into one hierarchy for a single function. I keep the KDoc and the body as they are, so the existing tests behave the same.

The new test should pin down the full share flow on the same bridge. Tapping share_one on the sheet gives the "您还没有安装微信" toast. A second share shows a ShareDialog, and tapping file opens ScreenCaptureActivity with the title and time texts. The column name uses a different typeface from the title. When progress reaches 100, the "截图已保存至相册" toast appears and the activity finishes.